The shared-preference helpers in AdClass are misspelled as sharedPrefepenceAcepting and sharedPrefepenceReturning. The wall page also uses misspelled names for its rating-dialog method and first-run flag. These typos make the API awkward to find and call correctly, so they should be renamed to correct spellings.

AdClass exposes two public methods for MyPref storage. sharedPrefepenceAcepting saves an int under a key with commit(). sharedPrefepenceReturning reads it back, and a key that was never saved reads as 0. The names are simply misspelled. That makes callers and tests repeat the typo, and anyone searching for "Preference" misses them. Activity_Set_Wall_Page has the same problem with isfirest and ShowDailog. I am renaming these to sharedPreferenceAccepting, sharedPreferenceReturning, isFirst and ShowDialog. I am not adding deprecated aliases, because the behaviour does not change and keeping both names would leave the typos in place. The methods are public, so every call site has to be updated. A project-wide search should catch any callers outside these files.

The existing AdClassTest has to follow the new names. It keeps checking that an unsaved key reads as 0. It also checks that a value of 7 saved through one AdClass instance is read back by a fresh instance. This pins the shared "MyPref" file behaviour across the rename.